The history list on the main screen does not page properly. Scrolling to the bottom never loads more records, so only the first page is ever visible. Also, when the built-in system help entry sits at the top of the list, each later page starts one record too far on and silently drops a real history record. The list should load the next page as the user nears the bottom, and every stored record should show exactly once, whether or not the help entry is present. Without this, users cannot reach or trust their older history.

The scroll listener on osvMain works out needScrollPosi as the content height minus the viewport height plus 66dp, and loads more only when scrollY is at or past it. The content height minus the viewport height is already the furthest the NestedScrollView can scroll, so adding 66dp puts the trigger beyond any reachable scrollY. The load-more branch probably never runs. Subtracting the 66dp instead makes it fire a little before the true bottom, which is what the margin was meant to do. The canLoadMore guard still stops repeat queries once a page comes back empty.

The second problem is in getPageDatas. It runs the descending Sort_id query up to the given end and takes rows starting from historyBeanChecks.size(), on the idea that the list holds exactly the query rows already shown. That breaks when the synthetic help HistoryBeanCheck is inserted at index 0. It is not a database row but it still counts toward size, so each page skips one real row. With 20 real rows plus the help item, the next page would start at query row 21 and row 20 would never appear.

I could make the help entry recognisable by its contents or by some flag on HistoryBeanCheck, but that depends on fields I would have to check in that class and in HistoryBean. The simpler way is to keep a reference to the instance I create when inserting it at position 0. When counting, I subtract one only if that reference is non-null and the list still contains it. So the count of real rows is the list size minus the help item when it is there. The start of the loop and the "anything new" comparison both use that count.

The contains check matters for edge cases. initLocalRecordData clears the list on every resume, and the help entry may not be added again every time, so a stale reference must not reduce the count. contains probably uses equals, and unless HistoryBeanCheck overrides it that is identity, which is what I want. Whether HistoryBeanCheck overrides equals still needs a look. A new help instance replaces the reference each time one is built, so only the current one is counted. The index i stored with each item stays the row's index in the query result. The comments that say "current list size" should now say "records already listed".

A test should check that paging with the help item present returns query row 20 as the first item of the second page, with no gaps or duplicates. It should also check that paging without the help item behaves as before. Last, scrolling to within 66dp of the bottom should trigger a load, and once a page returns nothing new, canLoadMore should be false.